The code that starts the news and promotions loading tasks for each page passes the adapter through the longer, class-qualified form of `this`. In this spot it adds noise and differs from how the rest of the class refers to itself. It should read plainly, and paging, loading and the progress spinners must behave exactly as they do now.

When a page's list has no data yet, the page setup creates a GetNewsAsyncTask for the ListView_Showrooms page, or a GetPromotionsAsyncTask for the media page. Each task gets the context, the ProgressBar, the list or page, and the adapter, which it probably uses to hand results back. If data1 or data2 is already set, the list adapter or promotion view is filled in directly. The adapter is passed as NewsAndPromotionsPageAdapter.this. That qualifier is only needed inside an inner or anonymous class. If this branch runs in the adapter's own method, plain `this` is the same object, so I switch both calls to `this`.

The risk is scope. If the branch sits inside a listener or other inner class, `this` becomes that object and the task constructors would no longer get the adapter. So I need to confirm where the code lives, and whether the constructors elsewhere still expect NewsAndPromotionsPageAdapter. A check should confirm that both tasks still get the adapter and still fill their pages when data1 or data2 is null, and that cached data is still shown without starting a task.